The PrimaryEnergyFactorType enum (ELECTRICITY, SECOND_ENERGY_SOURCE) sits inside PrimaryEnergyFactorSelectionPresenter, but it describes what the picker screen is for. It belongs with the screen's own types so callers and the screen can use it without depending on the presenter.

Today PrimaryEnergyFactorSelectionPresenter declares PrimaryEnergyFactorType as a nested enum next to its companion constants, among them KEY_ENERGY_FACTOR_TYPE. The screen class, PrimaryEnergyFactorSelectionScreen, already holds the picker's shared types, such as the Parcelable state whose constraints may be null. So anything that only wants to say which factor is being picked, electricity or second energy source, has to reach into the presenter. I'm moving the enum into PrimaryEnergyFactorSelectionScreen with both values unchanged. I'm not adding a separate top-level file, because the screen class is already where its related types live.

In the presenter I delete the nested enum and import PrimaryEnergyFactorSelectionScreen.PrimaryEnergyFactorType, so the presenter's own references still resolve by the short name. Other code that names it as PrimaryEnergyFactorSelectionPresenter.PrimaryEnergyFactorType still needs a look, probably the fragment, navigation or tests, and must be repointed. If the type is written to a Bundle under KEY_ENERGY_FACTOR_TYPE by name or ordinal, the move changes neither. Tests should confirm both values still round-trip and pick the right factor.